The back button handler in MirrorFragment calls a method named requestCameraPermission, but that method only finishes the host activity when the fragment is attached. The name misleads readers. It should be renamed to say what it does, and the magnifier and mirror fragments elsewhere should follow the same naming.

In MirrorFragment, the private requestCameraPermission method gets the activity and runs a checkState call. If the activity is not null, it finishes it. The doc comment even starts with "Despite its name", which shows the name no longer fits. The only caller visible in this class is the back-view click handler in initListener. I'll rename the method to closePage and rewrite the comment so it just says what the method does. The method body stays the same, including the null check and the checkState call.

The same misleading name appears in the other fragments. In one MagnifierFragment and one MirrorFragment it is also a back-button handler, so closePage fits there too. In the other MagnifierFragment it is a flashlight toggle, so there it should become toggleFlash, not closePage. Because these methods are private, I only need to update their own call sites. I should still search for reflection or string references just in case. Behaviour does not change. A test would only confirm that the back click still finishes an attached activity and does nothing when the fragment is detached.